The withdrawal screen's event listener on the RxBus stream is typed against `rx.b_2`, a class with an unclear name, rather than RxJava's standard subscriber type. The listener should be written against the ordinary RxJava subscriber so the screen reads clearly and keeps compiling. The same fix is wanted in every other screen that listens this way.

In `WithdrawFragment`, the subscription to `RxBus.getDefault().take(MessageEventEntity.class)` passes an anonymous `b_2` that implements `onCompleted` and the other callbacks. The import of `rx.b_2` ties the fragment to a type whose meaning is unclear. Those callbacks are the shape of RxJava's `Subscriber`, and the stream emits untyped objects that each handler then casts to `MessageEventEntity`. So I will swap in `Subscriber<Object>` and change the import to match. I am not switching to a typed `Subscriber<MessageEventEntity>`, because that would ripple into the cast-based handlers. The listener bodies stay as they are.

The same pattern appears in several other fragments and activities, including the enterprise question list, send-question, possessions, "my" and recommend screens, and enterprise detail. They all need the same swap, and some files I haven't opened probably do too. Once the change is in, a build with no remaining references to `rx.b_2` is the check that matters. Events should still arrive and be handled as before.